When a Bluetooth device is connected from connection content that cannot be parsed as device info (for example a scanned QR code with unrelated text, or a blank or "null" payload), the home screen crashes. The app should ignore such content instead. Separately, repeated connect or reconnect attempts each schedule another scan-stop timeout, so an older timeout can end a newer scan too early. Each new scan should get one full scan period, whatever earlier attempts did. Both problems interrupt pairing and reconnection, which are the screen's core job.

Today connectByBtInfo hands connectContent straight to Gson's fromJson with BtInfo as the target, then calls btInfo.getName() right away. The content comes from several places: event values for connect and direct-scan reconnect, and a scan result path where connectContent is used. None of these is checked first. Malformed text makes Gson throw a JsonParseException subclass, and that is not caught. An empty string or the literal "null" probably makes fromJson return null, and getName() then throws a NullPointerException. Either way the activity goes down.

I want to wrap the parse in a try/catch for JsonParseException, treat a failure as a null result, and return early when btInfo is null. Catching JsonParseException, not Exception, covers Gson's syntax and type-mismatch errors without hiding unrelated bugs later in the method. One guard at the single shared parse point covers every caller, so I don't need to validate at each call site. Returning quietly matches how the method already ignores an empty BtName. Whether the user should see a message for a bad QR code is a separate UI decision.

The scan timeout problem is in how each entry point schedules stopRunnable. The two event branches, the local-address reconnect and the scan-result branch all post start and then postDelayed(stopRunnable, SCAN_PERIOD) on myhandler. Nothing cancels the earlier one. If a second attempt starts before the first period ends, the first stopRunnable fires partway through the new scan. Calling removeCallbacks(stopRunnable) just before each postDelayed leaves exactly one pending stop, measured from the latest attempt. I could have put this inside a helper, but the four sites each already repeat the post-and-delay pair, so adding one line beside each keeps the change small. I still need to check whether anything else in the file schedules stopRunnable.

Tests should check three things. Invalid JSON, an empty string and "null" passed to connectByBtInfo must not throw and must not change BtName. Valid content must still parse and proceed as before. Two back-to-back connect events must leave a single stopRunnable pending, due SCAN_PERIOD after the second event.